On the search page's hot tabs, the "涨" (rise) and "跌" (fall) tags should each keep their own colour: red for a rise and green for a fall. Today nothing ensures this. Pinning it down matters because a wrong colour misleads users about a stock's direction.

The search page test already opens the tabs list and checks that it shows six items. It confirms that "贵州茅台" is shown and appears in the history list, and that a hot tab opens its stock's detail page. Nothing checks how the rise and fall tags look. If their backgrounds shared one drawable, or one colour were applied to both, the test would still pass. I want the test to pin the colour of each tag separately.

I'll find each tag by its text with PersonalServer.find on the tabs. I'll cast its background to GradientDrawable and compare getColor().getDefaultColor() with the parsed hex: #E53935 for "涨" and #2E7D32 for "跌". Using the tag text as the assertion message shows which tag failed. The cast assumes the backgrounds are GradientDrawables with a solid colour; I still need to confirm that in the tab layout. If they aren't, the test fails with a class cast error rather than giving a silent pass. The test needs the Color and GradientDrawable imports.